The generated protobuf builders, such as AccessoryStateEventBuilder, each carry the same block of boilerplate overrides for build, buildPartial, clone, getDefaultInstanceForType and several mergeFrom variants. Each one only forwards to a superclass method with an unclear suffixed name. This duplication is repeated in every builder, hides the few methods that really belong to each message, and is easy to get subtly wrong. I want the builders reduced to their constructor and message-specific setters, while building, cloning and merging keep working for every caller.

Right now AccessoryStateEventBuilder, like the other builders extending com.google.protobuf.g, overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, mergeFrom(MessageLite), mergeFrom_2 and three other mergeFrom overloads. Each body is a single call to a superclass counterpart such as build_2, clone_2, mergeFrom_3 or mergeFrom_6. The naming is unclear, and two CodedInput overloads lead to the same mergeFrom_6. The byte-array overloads also pass a literal 0 to the superclass instead of the offset they receive, so the i argument is silently dropped. This copy-paste block adds noise and carries that quirk into every builder.

I will remove the whole forwarding block from this builder and from the sibling builders that change alongside it: UpdateSubscriptionCtaBuilder, YourLibraryFiltersBuilder, RecentlyPlayedTracksRequestBuilder, StreamProgressRequestBuilder and probably others. Only the constructor and the message-specific setters that use copyOnWrite will stay. I am not trying to fix each override in place, because the fix belongs in one shared spot, not repeated per class. That only works if com.google.protobuf.g, or whatever ProtoBuilder and the app.core builder interfaces resolve to, already satisfies those signatures itself. That still needs a look before removing anything. Otherwise the classes will no longer compile against their interfaces.

The imports of BuilderInput, CodedInput, ExtensionRegistry2, MessageBuilder2, MessageBuilder9 and MessageLite probably become unused here and should be dropped, as in UpdateSubscriptionCtaBuilder. Tests should check four things on at least one builder. Build and buildPartial still return the expected message. Clone keeps the builder's current state. getDefaultInstanceForType returns the default instance. Merging from a CodedInput, from a MessageLite and from a byte array yields the same fields as before. For the byte array case, a test with a non-zero offset would show which offset handling now applies.